The Content-Length check after reading a response body refers to HttpMethod through fields named b and d, whose meaning is unclear and which are not part of Ktor's public HttpMethod API. It should use Ktor's public companion API. HEAD requests must stay exempt from the mismatch check and every other method must still match exactly.

Right now the check returns early when the expected length l is null or negative. Otherwise it takes a value from HttpMethod.b into a local it calls companion, and throws an IllegalStateException ("Content-Length mismatch: expected … bytes, but received … bytes") unless the method equals HttpMethod.d or l equals received. The names b and d say nothing, and the code depends on them existing as static fields. That probably breaks against the real Ktor artifact, which exposes these through HttpMethod.Companion. The exempt method is surely HEAD, since a HEAD response carries a Content-Length header but no body. I will reference HttpMethod.Companion and compare against Companion.getHead(), keeping the same logic.

The companion local is unused either way, so I could drop it, but I keep it typed correctly to stay minimal. The comment still speaks of "the method held in d" and probably deserves a look. Other places in the codebase that use b or d on HttpMethod probably need the same treatment. Tests should cover three cases: a HEAD response with a non-zero Content-Length and no bytes read does not throw, a GET with a mismatched length throws the message above, and a null or negative length never throws.